The app keeps activation details in their own preferences file, but there are no shared keys for the entries stored there. I want one agreed name and type for each of the activation record, its group ids and its expiry, so every reader and writer of that file matches.

Coroutines is a final helper class with a private constructor. It already pulls in DataStore, Preferences and PreferencesKt, so it is the static place the code reaches for preference work. The new activation_preferences store is declared as a Context extension, and its doc comment points at Coroutines' keys. Right now nothing defines those keys, so each call site would have to spell out its own string names. I want three public static final keys. ACTIVATION_KEY is a string named "activation" that holds the record as JSON. GROUP_IDS_KEY is a string named "group_ids" that holds the group ids joined together. EXPIRY_KEY is a long named "expires_at" that holds epoch millis.

I build them with PreferencesKeys.stringKey and longKey in this Java class rather than as Kotlin top-level values. That way Java callers read them as plain fields. It also keeps the type fixed for each name: if one site wrote "expires_at" as a string and another read it as a long, the read would fail. The comment says the expiry never decreases, but the keys do not enforce that. The writers probably need a look to confirm they keep that rule. A test should pin the three names and their value types. It should also round-trip each value through a Preferences instance.